Members annotated with a group of several XmlElementAttribute values are not handled when the group is read through getAttributes rather than through XmlElementMoreAttribute. Their element mappings are silently dropped, so those members serialize and deserialize wrongly. Separately, a default value for an EnumBase-derived enum type comes back as a bare number instead of an instance of that enum type. Both should resolve to proper values.

MemberInfo walks a member's annotations and sorts them with a chain of instanceof checks. A single XmlElementAttribute and an XmlElementMoreAttribute container, read through value(), both add to xmlElements. A container that exposes its XmlElementAttribute array through getAttributes matches no branch and falls through, so those elements never reach xmlElements. The annotation type is a separate type, not a subtype, so the existing XmlElementMoreAttribute branch cannot catch it. I add a sibling branch that iterates getAttributes() the same way and keeps the declared order. The type's name is odd, but MemberInfo only needs to recognise it and read its elements. An empty array simply adds nothing.

In the enum default-value conversion, a type assignable to EnumBase currently returns configValue.count(). That is an int, while the DateTime branch returns a typed value, so callers probably expect an instance of enumType. I route it through EnumBase.forValue(enumType, configValue.count()). I still need to check how forValue behaves for a number with no matching constant. Tests should check that a member using the getAttributes container yields every element in order, and that the EnumBase default is an instance of enumType with the expected value.